The sign-up form fragment stops compiling because the form field enum has moved into the signup form package and one of its members has been renamed. The fragment's scroll-to-invalid-field logic needs to point at the current field type again, so that the form still highlights the first bad input.

The fragment has a `when` over `Field` values that picks the right input layout, such as `binding.lastNameEtLayout`, `binding.repeatPasswordEtLayout` or the GDPR use-data view, and then calls `scrollToAndPulse` on it. `Field` probably no longer resolves, because the enum now lives as `SignUpField` in `app.signup.form`, and its repeat-password member is now `REPEAT_PASS` instead of `REPEAT_PASSWORD`. I could rename every `Field.` reference to `SignUpField.`, but an import alias, `import app.signup.form.SignUpField as Field`, keeps the `when` branches as they are and leaves the diff small. I still need to confirm that no other `Field` import is left in this file, or the alias will clash.

The only branch that has to change is the repeat-password one, which becomes `Field.REPEAT_PASS` and keeps targeting `repeatPasswordEtLayout`. If the `when` is exhaustive, the compiler will flag any member that is missing or renamed, which is the main check here. Other files that use the old enum or the old constant still need a look. A test should check that a repeat-password validation error scrolls to and pulses the repeat-password layout.